The relation list screen calls helpers by cryptic or inconsistent names. It calls `j0()` on the refresh layout and `LoginHelper.isNotLoggedIn()` for the login check. Other screens now use the library's readable refresh API and the shared login check, so this screen should use the same names and still behave the same way.

Right now `RelationListActivity` works out `isSelf` as not `LoginHelper.isNotLoggedIn()`, a non-empty `userId`, and `userId` equal to `AccountManager.getUser().id`. It starts loading by calling `bind.refreshLayout.j0()`. The name `j0` is unclear. The sibling screens (`DynamicDetailActivity`, `RecommendFragment`) are moving to the smart refresh layout's `autoRefresh()` and to `LoginHelper.needLogin()` for the "not logged in" check. This file should follow them so the helper surface is consistent and `isNotLoggedIn` can probably go away.

The change is to swap in `needLogin()` and keep the negation and the rest of the `isSelf` condition exactly as they are. `j0()` becomes `autoRefresh()`, still called only after `viewModel.url` is set, so the refresh still fires once the view model has its inputs. I still need to check that `needLogin()` means exactly "not logged in", or `isSelf` flips. A test should pin down that `isSelf` stays true only for the logged-in owner, and that opening the screen triggers exactly one initial load.